The presenter's `trySubmit` contract in `LeaseContract` has misleading names. Its fourth argument is called `offsetFee`, and its Javadoc speaks of an "offset fee". The view actually passes the free text typed into the "other agreement" input. The fee lists are also named vaguely. The names and Javadoc should match the data so that implementers handle it correctly.

In `LeaseContract`, `trySubmit` takes `moneyFees`, `otherMoneyFees`, the extra rules list, a `String offsetFee` and the deposit options. The view disagrees with those names. `NewContractViewImpl` passes `fixedFeeList` and `onceFeeList`, so the two lists are fixed fees and one-time fees. The string comes from `otherAgreementInput`, which is free-text extra terms. It is not a fee amount, even though the local variable is called `otherFeeAmount`. The names probably confuse anyone implementing the presenter, for example someone who tries to parse it as a number.

I'll rename the interface parameters to `fixedFees`, `onceFees` and `otherExtraRules` and reword the Javadoc. In the view I'll rename the local to `otherExtraRules`. I won't change any types or the argument order, so the behaviour stays the same. That includes the branch that passes null for both rules and text when `extraRulesLayout` is hidden. Presenter implementations still need a look so their parameter names and any numeric handling of this string line up. No new test logic is needed beyond confirming that the text reaches the presenter unchanged.